The photo picker screen builds its composable content lambdas (scaffold body, image card, bottom bar, top bar hint, action button and its icon) through a general-purpose layout helper from a shared utility package, not through the Compose runtime itself. This ties the picker to a utility class it otherwise has no need for, and hides how those lambdas are remembered and tracked. The picker should create these lambdas directly with the Compose runtime. Every screen element should look and behave as it does today, including updating when the image, title or count changes.

Today every content lambda in the picker activity goes through LayoutUtils.rememberComposableLambda, which receives the current composer, an integer group key and a lambda object. The objects are ContentSlot, CardContent, PickerFabIcon, BottomBarContent, PickerHint and PickerFab. The result is then cast to Function2 or Function3 and handed to Surface, Card, IconButton, BottomAppBar and ComposeWrappers.topAppBar. The helper is the only reason the file imports app.util2.LayoutUtils. The runtime already provides the same operation as ComposableLambdaKt.composableLambda, which also takes a composer, a key and the block, plus an explicit tracked flag. So the indirection adds a dependency without adding anything the picker needs.

I'll call ComposableLambdaKt.composableLambda at each of those sites and keep the existing keys: 663710332, 1465504033, 1997606540, -885311979, -1871909971 and 1475005359. The keys identify each lambda's group across recompositions, and changing them could make the runtime treat the content as new.

I pass tracked as true everywhere. Several blocks capture values that change between compositions. ContentSlot holds the window insets, content padding, content and the dirty mask. CardContent holds the image path, title and total count. PickerFabIcon holds the activity. Tracking makes sure that when a remembered lambda gets a new block, whatever reads it is invalidated and shows the new values. The casts to Function2 and Function3 should keep working, because the runtime's lambda type implements both.

I considered turning the lambdas that take no constructor arguments (PickerHint, PickerFab, BottomBarContent) into shared, composer-independent instances. The new PickerSingletons class does exactly that for the back-arrow icon, using composableLambdaInstance with tracked false. Whether those three truly read nothing that changes still needs a look, so I'll keep them remembered per composition for now rather than widen the change.

Beyond this file, other callers of LayoutUtils.rememberComposableLambda need checking before the helper can go.

A test should compose the picker and confirm that each of these parts renders: the scaffold content, the card, the bottom bar with its icon button, and the top bar hint and action. It should also check that changing the image path, title or total count updates the card on recomposition and does not leave stale content.